Running the same search again from the search field, for example pressing search twice on an unchanged query, reuses the existing results list and mixes the new results into it instead of starting fresh. A new search should always show only its own results. Loading more pages of the current query should still add them to what is already shown.

Right now, when results arrive, the adapter is rebuilt only if mSearchFactualAdapter is null or mSearchString differs from mLastSearchString, ignoring case. So when the user fires the editor action again with the same text, or text that differs only in case, the old adapter survives. The new data then probably gets appended to it, which looks like duplicated or stale rows. The comparison cannot tell a fresh search from a load-more request, because both carry the same query string.

The simplest place to mark a fresh search is the editor action handler, where the query is read and SearchFooditemTask is started. I set mSearchFactualAdapter to null there, and the existing null check then forces a new adapter. Load-more requests keep the adapter, since they don't go through that handler, so pages for the same query still append. I'll update the comment to describe this. A test should repeat an identical search and expect a single page of results, and should also check that load-more still appends to the current results.